The side app list theme (SideAppListTheme2) no longer lines up with the rest of the launcher. It casts the battery widget to a Refreshable type from a different package than the one other themes use. It also fills in icon parameter fields under names that other themes have already replaced. The time and date widgets are narrowed to their concrete classes the moment they are built. The theme should build and wire its time, date, battery and app icons the same way the other themes do, so it keeps working next to them.

Right now this theme asks SlidingPanelUtils.createViewForType and DateWidgetFactory.createDateWidget for its time and date views. It casts each result straight to TimeWidget and DateWidgetView. Those factories hand back RelativeLayout, as the other themes treat them. So the early cast only matters where the controller needs a specific type. I will keep both locals as RelativeLayout. I narrow the date to DateWidgetView only where it goes into Launcher.homeController.dateWidget, as HighStyleTheme2 and SimpleHitechTheme do. For the time view, I need to check how it is used later in this method, in case a TimeWidget-only call depends on the old type.

The battery assignment casts to app.batteryview.Refreshable. HighStyleTheme2 stores its batteryWidget as app.battery.Refreshable, so this theme should use that type too. The comment next to it still holds. The cast throws ClassCastException unless the layout that BatteryWidgetBuilder returns implements that interface. The same goes for the time, date, weather and toggle panel casts.

The icon parameters have the same drift. This theme sets widthPercent and labelBackground. CircularThemeLayout and HighStyleTheme2 set badgeScale, heightPercent, iconPercent and themeColor on their icon params, so I will set badgeScale and themeColor here. The values stay the same: 100, and the colour string "26d3545a". I should confirm what badgeScale actually controls. If it is not the old width percentage, these icons could change size.

Other themes probably need the same alignment, and some of them are already being updated. A test should build this theme outside preview mode. It should check that homeController.dateWidget and batteryWidget are set without a ClassCastException, and that the app icons still render at full size with the label colour they had before.